Tests that drive code-built screens through the Views helper are unreliable. A lookup by text can match a view that is hidden, for example one behind a dialog. A tap leaves whatever the click posted unrun on the main looper. Tests should find the visible view and see the click's effects right away.

Right now withText walks the decor view and returns the first TextView whose text matches, visible or not. Dialogs on these screens are drawn into the activity window, so the same label can exist on the screen underneath or in a hidden panel. The search can then land on the wrong one. I'll require v.isShown() as well, so only a view the user could actually see matches. withHint is probably worth a look for the same issue.

tap sleeps 510 ms, presumably to get past a click debounce, then calls performClick. Anything the handler posts, such as a dialog show, a toast or a started activity, sits on the Robolectric main looper until a test idles it. I'll idle the main looper for one second after the click so those effects land before the next assertion. A test should tap a button that opens a dialog and then find the dialog's shown label right away.